The media scanning service reads like it has bugs even though it mostly works. In the image query's column list, file size and modification time are taken from the video constants, while everything else there uses the image constants. The methods that load all videos, photos and GIFs also name their local lists and items with the "m" prefix, which this codebase uses for fields. This makes the code easy to misread, for example confusing a local list with the `UtilData.mAllVideoList` field it is copied into. I want the column list and the local names made consistent, with no change in what gets loaded or broadcast.

The service builds a `photoColumns` projection for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It lists DATA, DISPLAY_NAME and ORIENTATION from `MediaStore.Images.Media`, then switches to `MediaStore.Video.Media.SIZE` and `MediaStore.Video.Media.DATE_MODIFIED` for the last two entries. The photo and GIF loops then read those columns back through `MediaStore.Images.Media.SIZE` and `MediaStore.Images.Media.DATE_MODIFIED`. As far as I know, both sets of constants come from the shared media columns and carry the same column names, so the query probably returns the right data today. Still, anyone reading the array has to stop and work out whether an image query is asking for video columns. Switching those two entries to the Images constants makes the projection say what it means and match the reads further down.

The second problem is naming. The video, photo and GIF loaders each declare a local list (`mAllVideoList`, `mAllPhotoList`, `mAllGifList`) and a per-row object (`mAllVideo`, `mAllPhoto`) with the member-field prefix. Each list is then assigned to a static field with exactly the same name on `UtilData`, so a line like `UtilData.mAllVideoList = mAllVideoList` reads as self-assignment at first glance. The GIF loader also calls its row object `mAllPhoto`, which hides the fact that it is building GIF entries.

I am only renaming locals. The lists become `allVideoList`, `allPhotoList` and `allGifList`, and the row objects become `video`, `photo` and `gif`. The `UtilData` fields keep their names because other code reads them; the video screen, for example, passes `UtilData.mAllVideoList` to its adapter. Renaming those fields would spread the change across the project for no functional gain. I am also not merging the photo and GIF loops into a shared helper, even though they are nearly identical. That would be a structural change, and this should stay a pure readability pass that is easy to review.

The same local-naming cleanup applies in other classes. The video activity's RecyclerView and progress TextView are locals with the `m` prefix. The photo and GIF adapters build `mCurrentFolderData` inside their constructor and `updateData`. Parameters in the video edit activity, such as `mCurrentVideoPath` and `mCurrentCanvasPos`, look like fields, and one local there is spelled `starY`. The folder-list builder in the video activity has unclear names like `fImage` and `folder`. All of these get the same treatment, while real fields such as `mRecyclerFolderVideo` and `mData` keep their prefix.

The edge cases come down to making sure nothing changes. Every rename has to cover every use within its scope: the `Tools.isExists` checks, the `continue` on missing files, the add to the list, the copy into `UtilData`, and the return value. The try-with-resources cursor handling, the sort order, the MIME-type selection, the `UPDATE_*_FLAG` toggling and the broadcast action strings must stay exactly as they are. In the projection, only the class qualifier changes for size and date, not the order or number of columns.

A test should pin down that behaviour is unchanged. With a content resolver returning a known set of image and GIF rows, the loaders should fill `UtilData.mAllPhotoList` and `UtilData.mAllGifList` with the same paths, names, orientations, sizes and formatted modification times as before. Rows whose files do not exist should be skipped, the update flags should end up true, and the matching update broadcast should be sent. The same applies to the video loader and its resolution and duration fields.